Saving an attribute on the input-attribute screen passes the selected upload parts along with a name, and its failure handling does not follow the app's shared error conventions. The parts should be OkHttp multipart parts, as the reworked parts uploader expects. A failure should be handled once, marked as dealt with, and show its message only when the shared display rule allows.

`UploadDataLambda` keeps its parts as `List<ql4>`, an unclear type. The companion `UploadPartsLambda` is moving to `List<MultipartBody.Part>` and calling `upload` on the `PartUploader` from `ApiClient`, so this field has to switch to `MultipartBody.Part` as well. The import changes with it. Otherwise the list handed down will not match what the uploader takes. In the catch block it still rethrows when `activity.pageState` is no longer alive; that stays as it is. After that it checks `isSilent()`, calls `report()`, takes `getDisplayMessage()`, and decides whether to show it with `ErrorUtils.hasMessage`.

I'm moving this onto the solved-flag model. If `exp.isSolved()` is false, it calls `setSolved()` so later handlers probably won't act on the same error again. It then reads `getMessage()` and lets `ViewUtils2.shouldShowMessage` decide whether that text becomes `message`. The existing `message == null` fallback path still runs after this. Tests should check three things. The multipart list must reach the uploader unchanged. An unsolved error must be marked solved, with its message shown only when `shouldShowMessage` is true. An error that is already solved must be left alone.